The audio cache service is hard to read because many of its names do not fit what they hold. A dirty-tracking timestamp is named as if it recorded only loads, though any status change also updates it. The eviction callback's parameters are called "from" and "to" when they are a key and a file path. Several locals mislabel a channel name, a channel id, a cache name or a file path. Rename these so each name matches its meaning. Keep behaviour exactly as it is, so future fixes to saving and switching caches are less likely to go wrong.

The service decides whether to save by comparing two timestamps in needsSave(): it returns true when lastLoadedTime is greater than lastSavedTime. lastLoadedTime is set after a merge-load, after a normal load finishes switching, and inside mapStatusListener.onStatusChanged, where the comment says any status change marks the cache dirty. Its javadoc already calls it the time "of last change or load". So the name points a reader toward loading only. I'm renaming it lastChangedTime and updating the lastSavedTime javadoc that refers to it. The comparison and every assignment site stay as they are.

The eviction listener is the other confusing spot. onEvicted(String from, String to, boolean deleted) passes "from" to broadcastDeleted and broadcastErrorWithMessage as the key. "to" is fed into the unable_to_delete_file message, and the comment itself has to explain that "to is the file path". I'll name the parameters key and path and drop the now-redundant explanation from the comment. The field becomes mapEvictionListener, which matches the field type and sits better beside mapStatusListener. That field is referenced in the field initializer, switchCache (both branches), the onCreate-time setup that replaces a null or EMPTY map, and the merge path that re-attaches listeners to a loaded map. All of those need the new name, or the class won't compile, which is a useful check that I caught every use.

The smaller renames are local. In the download receiver, downloadCache is the cache file name from EXTRA_AUDIO_CACHE_FILENAME, so it becomes downloadCacheName, and enqueueUpdate's parameter follows. In the notification channel setup, audioCache holds the user-visible channel name, so it becomes channelName. In createNotificationBuilder the string "audio_cache" passed to NotificationCompat.Builder is the channel id, not a name, so I'm calling it channelId. Both sites still use the same literal "audio_cache", as the existing comment requires. The merge path's cacheToPath is just the absolute path of the persisted cache file, so cacheFilePath. setState's second parameter is named downloaded though it takes any CacheState, so state.

In setCurrentCache the local theCacheMap is a final copy of toFileName and is a string, not a map. I'll remove it and use toFileName directly. The empty check, the early return when it equals currentFileName, and both switchCache calls keep the same arguments and order.

I considered going further: the doubled cacheMap != null checks in setCurrentCache, and the nested map != null inside the merge path. I'm leaving them alone. This work is meant to be purely naming so a reviewer can confirm nothing behaves differently. Structural cleanup belongs in a separate change with its own scrutiny. The related edits elsewhere follow the same spirit: SDK integer literals become VERSION_CODES constants, and styleable indices get their named forms.

Nothing public changes signature in a way callers see beyond parameter names. Java doesn't bind on those, so callers of setState and the listener interface are unaffected. Since there is no behaviour change, the useful tests are regression ones. After a status change, needsSave() should report dirty, and after a save it should report clean. A failed eviction should broadcast an error whose message carries the path and whose key is the evicted key. A successful eviction should broadcast deleted with key and path in the right order. The channel should still be created with id "audio_cache", and setCurrentCache with the current name or an empty string should do nothing.